Phone binding and unbinding calls are named the wrong way round. The call named for binding hits the unbind endpoint, and the reverse is also true. Names should match their endpoints everywhere so the code stops misleading readers, while the app keeps behaving exactly as it does now.

Today the Retrofit method `bindMobile` posts to `user/unbind-mobile`, and its comment describes the first step of changing numbers: it checks the old phone's code and returns `unique_code`. `unbindMobile` posts to `user/bind-mobile`. The same inversion runs through the whole chain. In `ModifyInfoDialog`, case 1 calls `unbindMobile` but really binds, and case 4 calls `bindMobile` but really unbinds. `CallbackRouter.onMobileBound` forwards to `onCanceled`. Swapping only the `@POST` paths would look simpler, but it would flip what each dialog step does unless every caller changed as well.

So I rename the methods and keep each endpoint tied to its request. I carry the rename through `ApiRequester`, `AccountApi`, `NetApiClient`, `ApiManager`, `AuthListener`, `CallbackRouter` and the dialog. Codes 3006 and 3004 stay with their endpoints, `unbind-mobile` and `bind-mobile`. Other callers probably exist and still need a look. A test should pin each dialog step to its endpoint, `bind-mobile` to `onBound` and `unbind-mobile` to `onCanceled`.